When the foreground-service preference for passive background scanning changes while a scan is running, the scan should restart in the newly chosen way. Switching the preference off after the scanning service has started should give a direct LE scan, so the setting takes effect at once.

In BackgroundBluetoothDelegate the preference setter cancels the current background scan, passes the new preference to backgroundScanner, and then restarts by calling backgroundScanner.scanInBackground(peripherals) directly. That restart skips whatever logic normally decides how a background scan is started, so the new preference probably has no real effect on the restarted scan. I plan to route the restart through startScanningInBackground(), the same entry point used when scanning starts normally. The scan then follows one path no matter how it is triggered, and I don't have to copy the decision into the setter. The cancel-then-set order stays as it is.

The test should start a passive manager for BLOOD_PRESSURE with the preference on and check two things: the LE scanner has no active scans, and the next started service is BluetoothScanningService. It should then turn the preference off and expect exactly one active LE scan.